On newer servers (1.20.5 on), the CraftBukkit package name has no version part. Startup version detection then fails and the plugin cannot pick an item-tag adapter. Vaults should work there and tag items the same way the 1.14-and-up servers do.

setupVersion splits the server class's package name on dots and takes index 3 unconditionally, expecting something like "v1_12_R1" from "org.bukkit.craftbukkit.v1_12_R1". On newer servers the package ends at "craftbukkit", so index 3 does not exist. The lookup throws before is14OrUp or the switch ever runs. I keep the split parts in an array and read index 3 only when the array is longer than 3; otherwise packageVersion is null. A missing version can only mean a newer server, so null takes the same NmsItemsTagVersion_1_14_Up branch as is14OrUp and gets the plugin instance.

Adding a null check to the existing condition is simpler than a separate path. It also keeps the switch from ever seeing a null value. Unknown but present versions still fall through and return false. The doc comment needs a line about the newer case. The test should run a server whose package names no version, e.g. 1.20.6. It then puts an item in a vault, closes it, reopens it, and checks that the item is still there.